Opening a second match after the first one has been closed does not work properly. The player appears to reuse state left over from the earlier match instead of requesting the new game's event and stream. Each match opened in the app should fetch its own event and play its own stream, even when an earlier match has already been shown and left.

Right now `OnRewindSharedDI.eventsRepository` is a `by lazy` singleton. Every event player that reads it shares one `OnRewindEventsRepositoryImpl` and its caches, and the shared DI outlives any single player screen. So after the user leaves match A and opens match B, the repository probably still holds A's cached event or payload. B then never asks the backend for its own game and event, and it can end up with A's stream. The caches are meant to belong to a single event's player, which reads the repository from EventDI.

The simplest fix is to turn the property into a getter that builds a new `OnRewindEventsRepositoryImpl` on every read, passing it the same shared HTTP clients and stats URL builder, along with freshly built mappers. I need to confirm that EventDI reads the property only once per player and keeps the instance. If it re-read the property, the cache would be lost within one event. Clearing the caches when a player is destroyed is another option, but it is more fragile. A test should open game A in its own activity, destroy that activity, and then open game B. It should assert that the data-providers request for game-b and the video-stats request for its event both happen, and that the host's last source is game-b's stream.